When a scrollable list sits inside a row of the home list, dragging over it often goes wrong. Touches are matched to the wrong row whenever the home list is not at the top of the screen. While the inner list is still flinging upward, it jumps to its final item even though the last visible row's bottom is still cut off. Inner lists should scroll smoothly to their real end.

The child loop in HomeListView compares eventY with each child's getTop()/getBottom() plus listLoc[1], the list's screen offset. getTop and getBottom are already in the list's own coordinates, and eventY is probably a list-relative event coordinate too. Adding the screen offset shifts the hit test down by the list's screen position, so the wrong row, or none, is found. I will compare eventY with the raw child bounds. I still pass listLoc[1] to getAbsListChildView, which probably does its own screen-space work, but that needs a look.

In the branch where the inner list is not idle and the finger moves up, the code decides between scrollBy(0,-offEventY) and smoothScrollToPosition(getCount()-1) by comparing top edges, loc[1] against absListLoc[1]. That says nothing about whether the inner content has reached its end. I will compare bottom edges instead, loc[1]+viewGroup.getHeight() against absListLoc[1]+listView.getHeight(). Scrolling continues while the row's bottom lies below the inner list's bottom. A test should put the home list below the screen top and check that the hit lands on the right row. It should also check that a half-visible last row keeps scrolling.